In the shop article banner list, tapping the heart flips the article's favorited state, but the favorite count comes only from whatever the row's TextView shows. The article's own count never changes. If the row is recycled for another item before the server replies, the count is lost. When the row later shows the article again, it displays the old number. The count should stay correct for the article no matter which row shows it.

When the toggle request comes back with err_code "0", the callback flips content's mycollected flag. It then runs only when the row is still bound, which it checks by comparing tv_collect's tag to content. In that case it reads tv_collect's text, parses it as an integer, adds or subtracts one, and writes it back. The data object's collect field is never updated. So when the row has been recycled, the new count is thrown away. When the row is rebound, it probably reads getCollect() and shows the stale value. The row's text is being treated as the source of truth when the model should be.

I plan to update the article's count in the model first, unconditionally, by parsing getCollect() and adding or subtracting one. When the row is still bound, it then just displays content.getCollect(). That needs a setCollect setter on ContentArticleActivityArrVo. Parsing the model's string still assumes collect holds an integer, so a null or empty value would still throw. A test should toggle, recycle the row before the response arrives, rebind it, and check that the count moved by one and that the other item's TextView was not touched.